The red-packet test fakes the guide's layout by hand-setting the first row's height on MainActivity to 300 instead of using what the app itself reports. The test should wait for the real value, so it checks the actual flow rather than a planted number.

Right now RedPacketTest calls main.setSplash(300) before clicking the OK button on RedPacketOkDialog. Per its comment, 300 is meant to be the first row's height as PagerListAdapter reports it. So the guide's position comes from a constant the test injects, not from real layout. If the adapter never reports a height, or reports it late, the test still passes. It also passes if setSplash stops being the route the app uses.

My plan is to stop planting the value. Before clicking OK, the test will use Harness.waitFor until MainActivity's marginTopHeight is above zero. I'll read the field with ReflectionHelpers, because only the test needs to see it. The check is "> 0", not "== 300", because the real height depends on layout. The click still has to happen only after the value arrives, and the existing assertion that splash_one becomes VISIBLE stays as the thing the test pins down. I still need to confirm that marginTopHeight is the field the adapter actually writes.